The Robolectric tests each carry their own copies of two small helpers. One waits for an HTTP answer to reach the main thread while pumping the main looper. The other moves the fake clock past ButtonUtil's double-click window. The copies have drifted apart: BaseToolTest advances the clock by ten seconds in one place and by one second in another, and its wait helper forces checked InterruptedException handling onto callers. I want a single shared version of these helpers so the tests behave consistently and new tests can reuse them.

BaseToolTest has a private await that loops for at most ten seconds. It calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms until result[0] is non-null. It declares InterruptedException, so every caller has to catch or declare it as well. doubleClickWindowIsPerView moves the clock with ShadowSystemClock.advanceBy directly, once by ten seconds and once by one second. The magic durations say nothing about why the clock moves. The test only needs to get past ButtonUtil's window so the next tap is not treated as a double click.

I'll put both helpers in one shared test utility in com.zalbezo. The wait helper will take a BooleanSupplier instead of a String array, so it works for any condition. It keeps the same ten-second bound and 10 ms poll. If interrupted, it restores the interrupt flag and returns instead of throwing. After the loop it idles the main looper once more, so anything posted just as the condition flips still runs. The clock helper will advance by one second. I'm assuming that is past the window, which I should confirm against ButtonUtil's actual threshold. If the window is longer, the second assertFalse in doubleClickWindowIsPerView would break.

BaseToolTest then drops its shadowOf, ShadowSystemClock and Duration imports. Its await becomes a one-liner over the shared helper. Other Robolectric tests probably have similar loops, and those are worth looking at too. The double-click test should still pin down three things: a repeat on the same id inside the window is rejected, a different id is unaffected, and the same id after nextClick is accepted again.